The navigation graph wires each destination to a composable held in a singleton object, but those holders are named lambda1 through lambda7 (and lambda1/lambda2 for the playlist graph). Reading the nav graph you cannot tell which screen each route shows without opening the holder file, and each holder needs a ktlint suppression. The holders also read nav arguments using hard-coded strings like "title" and "playlist_index" instead of the shared key constants the graph declares its arguments with. I want the holders named after the screens they show and the argument keys kept in one place.

Right now RootNavGraph maps Screen.Tracks, Explore, Favorites, PlayerFullScreen, Search, Folders and TracksList to ComposableSingletonsRootNavGraph.lambda1 through lambda7, and playlistNavGraph maps Playlists and PlaylistDetailsScreen to ComposableSingletonsPlaylistNavGraph.lambda1 and lambda2. Each val carries a Suppress for ktlint's function-naming rule. The numbered names carry no meaning, so a route and its screen can only be matched by position, and reordering or inserting one would silently shift the mapping in a reader's head.

I'll rename each val after the screen it composes: tracksScreen, exploreScreen, favoritesScreen, playerFullScreen, searchScreen, foldersScreen, tracksListScreen, playlistsScreen and playlistDetailsScreen. These are ordinary camelCase property names, so the Suppress annotations can go. I'm keeping them as vals in the singleton objects rather than inlining lambdas at each composable call, because the objects exist so the same lambda instance is reused across recompositions; inlining would throw that away. The home toolbar holder has the same issue with its lambda1, so I'll rename it to menuIcon too, and its usage will need updating.

While touching the holders, the argument reads use string literals ("title", "index", "title_index", "playlist_index", "playlist_name") while the graph declares arguments via TITLE_KEY, TITLE_INDEX_KEY, PLAYLIST_INDEX_KEY, PLAYLIST_NAME_KEY and friends. If a constant's value ever changed, the reads would quietly get defaults. I'll import the constants from the model package and use them, and drop the playListIndex temporary in the playlist details holder. The doc comments mentioning quoted key names get reworded to describe the keys generically.

Behaviour should stay as it is provided each literal equals its constant's value, which I still need to confirm in the model package: a null arguments bundle composes nothing, absent ints arrive as 0, and absent title or playlist name strings fall back to the app name. I also need to search the project for any other references to the old lambdaN names. A navigation test should check that each route renders its expected screen and that passed arguments reach FoldersScreen, TracksListScreen and PlaylistDetailsScreen, including the app-name fallback when a string is missing.